In the Leitner card box activity, every call to getSharedPreferences passes a bare 0 as the mode argument. That covers the last-vocabulary prefs per unit, the button layout prefs, the Leitner prefs, the display prefs and the nav drawer prefs. A reader has to know that 0 means private storage, and lint and reviewers flag the raw number as unclear. I want these calls to state their intent in a readable way, with no change in behavior. The stored data, the preference file names and the keys must all stay exactly as they are today.

At the moment this activity opens five preference files with a literal 0 as the mode. These are "LastVocLeitnerPrefs_" plus unitPrefName, "LeitnerButtonLayoutPrefs", "LeitnerPrefs", "CardBoxDisplayPrefs" and "navDrawerLeitPrefs". The calls sit in onCreate, getDisplayPrefs and the nav drawer setup. Passing 0 works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone maintaining this could easily wonder whether a different mode was intended.

The fix is to swap each 0 for MODE_PRIVATE. Because the class extends SherlockActivity, which is ultimately a Context, the constant is inherited and needs no import or qualifier. I could pull the mode into a local field or a helper that wraps getSharedPreferences. That would add indirection for one argument, though, and would hide the framework name Android developers already recognise. So I keep the direct calls and only change the argument. The file names and keys stay untouched, so existing stored values are read exactly as before.

There is no edge case here, since the numeric value passed is identical. Upgrading users keep their saved button layout, the font sizes from CardBoxDisplayPrefs, the staticNavDrawer setting and the last-vocabulary positions for each unit. Other activities in the project probably open some of the same files, such as LeitnerPrefs, with a literal 0 too. Those still need a look, but leaving them alone causes no mismatch because the mode is the same. For testing, it is enough to confirm that values written before the change, like btnLayoutStatus and staticNavDrawer, still come back afterwards.